The push-setting screen's adapter is still built on the old `adapter.BindingAdapter` base, while other settings adapters are moving to the shared `listadapter` list base. The goal is for this screen to use that shared base too. Its rows should still get the listener and item bound, so the settings list keeps working after the old base is gone.

Right now `PushSettingAdapter` extends `adapter.BindingAdapter` and overrides `onBind(binding, item)`. There it sets `BR.listener` to the push-setting listener and `BR.item` to the row's item. Items are already typed as `listadapter.ListItem`, aliased as `BindingItem`, so only the base class is out of step. The route list adapter is being moved to `listadapter.BaseItemAdapter` in the same way.

I'll import `listadapter.BaseItemAdapter` under the alias `BindingAdapter`, the name the old base is imported under. That keeps the class declaration unchanged and stays consistent with how `RouteListAdapter` aliases its imports. The new base's per-row hook is called `bindItem`, not `onBind`, so the override has to be renamed. Its body stays the same.

I still need to check that `BaseItemAdapter.bindItem` takes `(ViewDataBinding, ListItem)` and that it calls `bindItem` for every row. If it doesn't, the listener and item would silently never be bound. A test should check that each push-setting row's binding receives both the listener and its own item.